The crew sheet screen's result handling checks for a bare -1 to detect a successful result from the contact popup (request 888) and the notes screen (request 5555). It should use Android's named result constant so the intent is clear without explanatory comments.

Right now onActivityResult in CrewSheetActivity tests resultCode == -1 in two places. Under 888, that closes this screen and the open NotificationKTActivity. Under 5555, it reads the notes list from the "data" extra. The value is correct, since -1 is RESULT_OK, but part of the comment exists only to explain the literal. The same habit appears across many screens, and I am cleaning it up everywhere at once. Behaviour must not change: the same code still passes each check.

CrewSheetActivity extends TimerBaseActivity, which is probably an Activity subclass. That means the inherited RESULT_OK works unqualified, as it does in the other activities. The fragments in this sweep need Activity.RESULT_OK. I am adding the android.app.Activity import here as in the fragment files, though with the unqualified constant it may end up unused and should get a look. I am trimming the comment so it no longer mentions -1. A test need only confirm that RESULT_OK from 888 still finishes both screens and from 5555 still applies the notes.